Two profile-screen tests in the contacts and groups screen tests repeat the same setup word for word. Each one makes two users friends, signs one in, fetches contacts from the server, waits until the friend's status is "1", then opens the friend's profile and waits for the user name to appear. That duplication makes the tests harder to read, and any change to the setup has to be made twice. The wanted outcome is a single shared setup that both tests use. What each test checks must stay exactly the same.

Right now profileSetsNickAndShowAsThenDeletesTheContact and profileNickAndShowAsFailingOnTheNetworkCloseTheirSpinners each sign up a friend and a user with StandInUser.signUp. Each then runs the same block. That block calls askToBeFriends, signs the user in, and calls GetAllContactsUtil.getContactFromServer. It waits for the roster contact's status to equal "1", builds a ProfileActivity with the friend in the "contact_details" extra, and waits until tvUserName has text. Only after that do the two tests diverge. One clicks nick_name_layout and drives the dialogs. The other goes offline with AccountsTest.offline first.

I'll pull that block into a private helper that takes friend and user and returns the ProfileActivity once the name is showing. The sign-ups stay in the tests. That way each test still visibly creates its two users and can use the ids later if it needs them, and the helper only covers the part that is truly identical. I'm not making this a @Before method, because other tests in the class probably don't want a friended, signed-in profile, and a fixture would force that setup on them. The Account inside the helper is only used for the fetch and the status wait, so nothing else needs to come back out of it.

The helper declares throws Exception, because signIn and await already propagate checked exceptions. The two awaits stay in the same order, so the timing is unchanged: the status wait comes before the activity is built, and the name wait comes after. No new test is needed. What matters is that both existing tests still pass with the same assertions. That confirms the helper returns a screen in the same state the inline code produced, and that the offline test still switches the network off only after the profile has loaded.